In the DBF message handler, the code that maps each configured element to a STEP map entry uses confusing local variable names. The same name `ite` means the `file` child element in the ByteVector branch and the `sequence` child element in the general branch. Alongside it sits `fileit` for the `file` child. A reader can easily mix up which configuration element a lookup reads from. The names should say plainly which child element each variable holds, and they should be the same across branches. Behaviour must not change at all.

Right now the ByteVector branch fetches `e.element("file")` into a variable called `ite`. It uses that to check whether the record contains the configured field, and if so it copies the raw value into `stepMap`. A little further on, the general branch fetches `e.element("file")` into `fileit` and `e.element("sequence")` into another `ite`. The sequence variable decides whether we take the repeating-group path, and from it we read `name`, `field` and the `where` child. The non-sequence path reads the record value through `fileit`. If that value is missing, it falls back to `fileit`'s `defaultVal`, using null for STRING and an empty string otherwise.

The trouble is purely one of naming. `ite` holds a different element in each block, and `fileit` versus `ite` tells you nothing about which one is the sequence. Someone editing the repeating-group logic could reasonably assume `ite` is the file element, as it is a few lines above. They would then pull `field` from the wrong node.

I'll rename the file child to `fileEle` in both places and the sequence child to `seqEle`. That way the name states the XML element it came from. I could instead restructure the method or pull the lookups into a helper. But that changes more surface area than the readability problem justifies. A rename keeps every call, condition and fallback identical. The two `fileEle` declarations live in separate sibling blocks, so they don't collide. I still need to check that no other variable named `fileEle` or `seqEle` is already in scope in those branches, and that every use of the old names is updated, including `where`, `seqname` and `resultfield` in the sequence path and the `defaultVal` fallback.

Since these are local variables, nothing outside this method is affected. Existing tests for DBF-to-STEP conversion should pass unchanged. Those tests should cover five things: a ByteVector field present and absent (empty array), a sequence element with and without data (skipped via `continue`), and a plain field falling back to `defaultVal`. Together they show the rename kept every lookup pointing at the same element.